The entrance-offer use case is written against types and helpers with unclear names for the preferences store, the flow type, the combine and switch operators, and the preference key. Nobody can read or safely change it, and it does not fit with the rest of the subscription code, which is being moved to plain DataStore Preferences and Kotlin coroutines Flow. It should use those standard APIs directly. Behaviour must stay the same: emit true once while the user has offer access and the offer has not been shown, and keep reading the existing stored flag.

Today IsNeedShowEntranceOfferUseCase takes a preferences store typed as i_2<d_2> and builds an lg.f_2<Boolean>. It reads offer access from UserDataSource with ENTRANCE_OFFER and reads the shown flag through mapPreferences with EntranceOfferShownReader. It joins the two with mg.k_2 and EntranceOfferNeedCombiner, then passes the result through ab.n_2.z with EntranceOfferFlowMapper::map. That last step is probably a switch-map that takes the transform first. SHOWED_KEY comes from an unclear helper call. The sibling timer-banner use cases, the reader, the mapper and OfferRepository are moving to DataStore<Preferences>, Flow, combine, flatMapLatest and booleanPreferencesKey, so this class has to follow or it won't type-check against them.

I'll type the constructor as DataStore<Preferences> and return Flow<Boolean> from the factory and from sourceFactory. I'll switch needShow with flatMapLatest and the mapper's map. SHOWED_KEY becomes booleanPreferencesKey with the same "key_showed_entrance_offer" string, so values users already have still read correctly. The one risk is argument order. The current call passes showed before hasAccess, and I plan combine(hasAccess, showed, ...). I need to check EntranceOfferNeedCombiner's parameter order so the booleans don't get swapped. flatMapLatest may also need an opt-in annotation, depending on how the project configures it.

Switching matters here. When needShow is true, the mapper emits true and then runs the edit that marks the offer shown. That write changes showed, so the combiner should yield false, and the inner flow is replaced. A test should pin this down with a fake store. With the key unset and access true, I expect true, then the key stored as true, then false. With access false, I expect false and no write. With the key already true, I expect false.